The WeChat login job test only covers the case where WeChat is not installed: the "您还未安装微信" notice appears and no WeChat request goes out. Nothing checks what happens when the WeChat app sends back an auth code for an account that is already bound to a user. That is the actual sign-in path, so a regression there would go unnoticed. The test should go on to cover it: deliver an answer from WeChat for a bound account, then confirm that the right user ends up signed in, that the third-party login call was made, and that the personal info load follows.

Today `wechatNotInstalled` starts a plain `BackendStandIn` and ends its checks once the "not installed" dialog is shown and the server log holds no "wx" entries. It never creates a WeChat binding, and it never feeds an answer back into the app. I want the same test to continue past that point and check the sign-in itself.

For the answer to mean anything, the backend needs its data before it starts. I'll create a dedicated user with `AddedData.user` (U9006, with its own phone number), give it the property `wxUnionid`, and add a `wechatAuths` entry to `server.state` that maps the code WXCODE6 to that unionid. Only then do I call `server.start()`. Using a user owned by this test keeps it independent of any seeded accounts.

To simulate the WeChat app's reply, I'll post a `WeiXin(1, 0, "WXCODE6")` on the `EVENT_WECHAT_LOGIN` LiveEventBus channel. That should be the same thing WXEntryActivity does, which skips the real SDK that isn't present under Robolectric. Before posting, I dismiss the "not installed" dialog so it doesn't get in the way of the flow that follows.

The test then waits up to 20 seconds for two things: `UserManager.isLogin()` becomes true, and a `GET /app/member/personal` request appears in the log. Next it asserts that `server.tokens` maps the returned `access_token` to U9006. That proves the binding resolved to the correct user, not just to some logged-in state. Finally it asserts that `POST /oauth/thirdParty/login` was called.

The personal-info request matters because the personal-info success path in `AccountViewModel` is being rerouted through a shared handler in the same change. Waiting for that request shows the post-login chain still fires.